The business list in mainFrame is only tested halfway. Today the test queries the JSON list for a finished DEMO process, and that is all. The start-time condition that mainFrame's business list form sends is never passed to the query. Nothing checks that the condition page echoes the form's values. Nothing checks that the full-list page and the user's duty-position page link each record to the process detail, or that the detail page opens. These screens should work end to end from mainFrame, and regressions in them would currently go unnoticed.

Right now the business list test queries queryBusinesslist with _business_pdid=DEMO and a process variable _process_var_ts=3. It finds the record by piid and checks pistatus "2", a non-empty petime and the label "请假". It does not cover how mainFrame's form actually submits. The form names its variables _process_var_name through its script, and it also sends a start-time lower bound. So I want the query to carry _business_starttimemin=2000-01-01. That date is early enough that the new process still matches, and the existing assertions stay meaningful.

Next I extend the same test across the pages a user moves through. First, fwBLQueryCondition with the pdid and start-time parameters should show the condition page with setStarttimeMin(&quot;2000-01-01&quot;) and setPdid(&quot;DEMO&quot;) in table cells. That proves the request parameters are mapped to condition setters. Second, fwbusinessListRes should render an anchor to processDetail.do?method=enterViewProcess carrying the piid and the session uuid. The link text is "请假 " plus the piid, followed by " 办结". Third, jsp/workflow/pageDPByUserid.jsp with dpstatus=2 and an empty starttimeMin should give the same link, but prefixed with /sef/ and followed by " 审批岗". The JSP probably builds absolute paths while the controller page uses relative ones, so I derive one expected string from the other with a replace instead of writing it twice. Last, enterViewProcess itself should render the piid row.

These pages probably need changes elsewhere to emit exactly this markup, including the encoded condition cells and the anchors. I'll check that once the test fails. Each assertion passes web.body as its message so a failure shows the whole page. The btlist and worklist tests are getting the same mainFrame-driven treatment, so this test follows their style.